Hosting accounts added or edited in Preferences are not seen by the startup checks or already-open windows, because each part of the program keeps its own copy of the account list. All parts should share one live account list, so changes show up everywhere immediately.

At startup, AppController builds a fresh ProviderState from the settings and hands it to StartupChecks. MainWindow and HostingAccountsPage do the same, each with `new ProviderState(...)`. Each instance reads the stored accounts once into its own items list, so an account added in Preferences lives only in that page's copy. Other holders keep stale data until restart, and writes from different copies can probably overwrite each other. I want one instance per ViewSettings. A static factory on ProviderState that caches by settings object fits this better than passing one instance through every constructor, since the callers get their settings from different places. The cache is a synchronized WeakHashMap, so a dropped settings object does not keep its state alive.

Every `new ProviderState(...)` call site has to switch to the factory. This includes AppController here, MainWindow and the Preferences page, and I still need to look for any others. One caveat: the cache relies on ViewSettings equality. If ViewSettings overrides equals, distinct settings could collide, which I should check. A test should pin down two things. First, two calls with the same settings return the same instance. Second, an account added through one holder is visible through the other.